The install result receiver still takes a homegrown ContinuationHolder and resumes it through its own resume call. That keeps the code tied to a wrapper type instead of Kotlin's coroutine machinery. The code that waits for an app install to finish should be able to hand over its real coroutine continuation and be resumed with the import result when the installer reports back.

Today InstallResultReceiver's constructor accepts a continuations.ContinuationHolder, stores it in value with type 0, and once the install result arrives it builds an ImportResult, either a success or one wrapping an Error that carries the resultData, and calls resume on the holder. The rest of the project is moving to plain kotlin.coroutines and kotlinx types: a CoroutineScopeReceiver is being replaced by CoroutineScope, and callbacks such as MapReadyCallback now take a Continuation. This receiver should follow the same pattern so a suspending caller can pass its own continuation in directly.

I'll change the constructor parameter to kotlin.coroutines.Continuation, drop the holder import, and resume with resumeWith(result). The ImportResult already carries failure through a wrapped exception, so the success-or-failure shape passed to the caller stays the same. Each caller that builds this receiver still needs a look to make sure it passes a continuation rather than the holder. A test should check that the receiver resumes the supplied continuation exactly once with the import result, in both the success and the failure branches.